The restore data and related model classes are serialized as maps of an unclear type, `d_2` from `e.a.a`, with parsing done through an equally opaque `i_2`. Nobody can tell what these types are or rely on their behavior. These classes should use the standard json-smart `JSONObject` and `JSONValue` types instead. The map keys and stored values must stay exactly the same, so maps written earlier still restore.

Right now `BackendClientRestoreData.toMap` builds a `d_2`, nests `sessionData.toMap()` and `backendURL.toMap()` under the keys "sessionData" and "backendURL", and `fromMap` casts those entries back to `d_2`. The type is used in the same way across `SessionData`, `BackendURL`, `AfterLoginData`, `TopUserSettings` and `MarketPurchase`, where `i_2.a` parses a JSON string. The name `d_2` is unclear, so I'm replacing it with `net.minidev.json.JSONObject`, and `i_2` with `JSONValue.parse`. I'm not adding a wrapper or adapter. The nested casts in `fromMap` only work if every collaborator's `toMap`/`fromMap` uses the same type, so all of them must switch together, or the nested `fromMap` calls fail to compile.

I keep the keys and values unchanged, because the comment in this class says earlier maps must still restore. A round-trip test should do `fromMap(toMap())` and compare the result. The existing casts need Integer and Boolean values. A map parsed from JSON might produce other number types, and that probably still needs a look.